The live TV row code, and the home, all-shows and live-controls screens around it, call the Leanback row adapter through single-letter type and method names such as `d`, `a()`, `a(i)`, `b(x)` and `c()`. Nobody can tell from reading whether a call adds, clears, counts or fetches. Overloads like `a()` versus `a(i)` and `b()` versus `b(x)` make it easy to misread how the live row is placed, cleared or capped. These places should use the library's documented adapter type and its descriptive operations. Row and card behaviour must stay exactly the same.

Today `LiveRowController` takes the rows adapter as a `d` and calls it through overloaded one-letter methods. `a()` returns the item count and `a(i)` returns the item at an index. `a(pos, item)` inserts at a position and `b(item)` appends. `b()` with no argument empties the adapter, and `c()` gives the contents for iteration. Each method's meaning depends on its argument count. For example, `cardsAdapter.b()` in `updateCards` clears the row, while `cardsAdapter.b(card)` a few lines away adds to it. That is the confusion I want to remove.

The fix is to type these adapters as the library's `ArrayObjectAdapter` and call its named operations: `size()`, `get(i)`, `add(item)`, `add(pos, item)`, `clear()` and `unmodifiableList()`. The same applies to the related types in the other screens: `ObjectAdapter`, `Presenter`, `PresenterSelector`, `ClassPresenterSelector` and `ControlButtonPresenterSelector`. I considered wrapping the adapter in a small helper with readable method names. That would add a layer that every screen has to go through, though, and the library already offers these names. I also limit the scope: the list row `am`, the header `ad`, and calls like `listRow.b()`, `listRow.j()` and `headerItem.a()` keep their current names for now. Renaming everything at once would make the change harder to check.

Because this is meant to be a pure renaming, I have to map every call exactly. `getLiveRowPosition` keeps its comparison: if `size()` is at most `FIXED_LIVE_ROW_POSITION` it returns `FIRST`, otherwise `size()` minus that constant. That matches the comment's example of index 4 with six rows and index 0 with two. `getLivePosition` still walks from `FIRST` up to `size()` and casts every row to `am`. In `addScheduleCards`, the current video is still added first and the cap is still checked after each add inside the loop with `size() == MAX_SCHEDULE_CARDS`. `updateCards` must still clear before refilling, so `b()` has to become `clear()` and not be mistaken for an add. `createLiveRow` must keep the positional insert, while `addNewCards` and `addScheduleUnavailableRow` keep appending at the end.

One subtle point is `videoInAdapter`. It currently iterates whatever `c()` returns; afterwards it iterates the read-only view from `unmodifiableList()`. That is fine, since the loop only reads cards and compares videos by identity, and nothing is added during the iteration itself. The casts to `ScheduleCard` stay, so this check still assumes every card in that adapter is a schedule card.

The parameter types of the public `checkAvailabilityAndRenderLiveRow` change, so every caller has to pass the same adapter type. `HomeViewController` declares its rows adapter and helper methods with the new type, and `LiveControlsFragment` and `AllShowsActivity` move to the named types as well. `LiveContentChangeObserver` receives the rows adapter too and probably needs the same update, but that still needs a look. Anything else that stores or passes these adapters should be searched for, so the build does not mix the two names for one type.

A test should pin down behaviour that is easy to break during the renaming. It should check where the live row is inserted for small and larger row counts, and that an update replaces the cards rather than duplicating them. It should check that a long schedule stops at exactly `MAX_SCHEDULE_CARDS` cards with the current video first, and that a video already in the adapter is not added twice. Finally, for `LIVE_NOT_AVAILABLE` the unavailable row should hold only the information-message card, while other statuses also get the watch-live card before it.